When a book has a last-read record, the audio viewer jumps straight into playback from that record without asking the user. It should instead offer to resume from that book and let the user decide. When there is no such record, playback should restore from the book's synced last-read file and position rather than from its locally loaded state. The flag passed in should still reach both paths.

Right now AudioStateHandler takes an untyped Object, casts it to LastReadBook, and branches. On null it calls streamAudio with bookInfo.audioLoaded and bookInfo.lastKnownPosition. Otherwise it calls playStream with an AudioEvent.Resume built from the record and flag. So a found record always starts audio right away, and the fallback uses local state even though BookInfo carries syncLastReadFile and syncLastReadPos. BookLoader.loadBook hands its callback to both of its subscribe handlers, so either of them can reach the caller's callback. If the error handler completes the callback with null, the null branch also runs after a failed lookup, so restoring from the synced fields there matters more.

I'll send the found record to the view model's showPopup as a queued DownloadEvent that carries the record and flag. DrmResetLambda and FontChangedLambda already post their popups through showPopup, so this matches them. The null branch will call a restorePlayback that takes the resume flag and the synced file and position. The handler becomes a typed Lambda/Function1 returning Unit.INSTANCE. I still need to check that restorePlayback and the Queued event exist on their types, and whether anything else still depends on AudioEvent.Resume. A test should pin three things. Null leads to restorePlayback with flag, syncLastReadFile and syncLastReadPos. A non-null record leads to exactly one popup carrying that record and flag, with no playback started. Both calls return Unit.